The progress handler for the Sobel edge detection filter is misleadingly called "List" handler, although it only applies to GPUImageSobelEdgeDetectionFilter. Anyone reading the registry of filter handlers can't tell what it's for. Give it a name that says which filter it drives, with no change in behaviour.

The handler class implements FilterSelectionListener. Its canApply returns true only when the item is a GPUImageSobelEdgeDetectionFilter, so "List" tells readers nothing. In FilterRegistry it sits in the handler list between PixelationProgressHandler and InvertedProgressBinder, and beside names like PosterizeProgressHandler and PixelationProgressHandler, the generic name stands out. I'm renaming the class to SobelEdgeProgressHandler and moving its file to match. I keep it in the same package, so only the import and the constructor call in FilterRegistry change, and its position in the list stays the same. That matters if the registry picks the first handler whose canApply matches.

I'll still search the project for any other references to ListProgressHandler, such as tests, reflection or string lookups, because those won't follow the rename automatically. A test should confirm that the registry still resolves a Sobel filter to this handler and that the handler rejects other filter types.